The recharge dialog shown during an audio/video chat closes itself when its countdown ends, even if the user has just started a payment or the order is still being checked. The dialog should stay open until any payment in progress or pending order check has finished. It should also be wired into order checking while it is showing.

Right now showForSeconds calls super.show(), resets paying, starts the countdown and loads goods. startCountDown cancels any existing countDownTimer and creates a new CountDownTimer whose onFinish unconditionally calls dismiss(). If the user taps to pay near the end of the countdown, the dialog vanishes mid-flow. The dialog then can't react to the payment or order-check result. The dialog already has a paying flag and, probably, a submitting flag for the order check. So the simplest fix is to guard the dismiss in onFinish on both being false. I prefer that to pausing or cancelling the timer when payment starts, because it keeps the timer logic in one place.

The dialog also needs to be notified of order results, so I register it with OrderCheckManager when it is shown. I still need to check where, or whether, it unregisters on dismiss, and how the dialog gets dismissed once payment completes after the timer has already expired. Nothing re-arms the timer, so the dismiss after a finished payment or check must come from elsewhere. A test should cover three cases. With paying or submitting true when the timer finishes, the dialog stays showing. With both false, it dismisses. After showForSeconds, the dialog is registered with OrderCheckManager.